The remap presenter no longer compiles against the current versions of the types it uses. The touch function values, the view's way of handing out its activity context, and the dialog dismiss callback all have signatures that the presenter's code does not match. The other remap screens and the assign dialog are being brought in line with the same changes. This class needs to build again with no change in behaviour. Index lookups for call and stream functions, the gesture labels and description texts, and the refresh after the remap dialog closes must all work exactly as they do today.

The presenter does three kinds of work that touch changed APIs. getIndexByCallFunction and getIndexByStreamFunction look up data.value in TouchFunction.callValueToIndexMap and streamValueToIndexMap. getFunctionName, getDescText and getRemapList read view()?.activityContext!! to resolve strings and typed arrays. The dismiss listener built around remapDialog overrides onDismiss with a nullable DialogInterface parameter. All three now fail to compile, so this is mostly signature alignment, not a logic change.

For the lookups, the value held by CallFunction and StreamFunction is probably no longer an Int and is likely a Byte, since the latest presenter's reverse scan converts keyAt(i) with toByte(). The maps use get, valueAt and keyAt, so they are probably int-keyed sparse maps. The value has to be widened with toInt() at the call site. I keep that conversion local instead of changing the map's key type, because the reverse scans in the other presenter depend on keyAt returning an int. One edge case needs a look. If any key stored in the maps is above what a signed byte holds, toInt() on the byte sign-extends it to a negative number and the get misses. I have to check the actual key ranges in TouchFunction to be sure the lookup still finds every entry.

For the context, the view contract now exposes getActivityContext() as a function, not a property, so every access becomes view()?.getActivityContext()!!. Keeping the existing !! leaves behaviour the same: a missing view still fails at the same point it does now. Reworking the null handling across these helpers would be a separate change, and it would widen the scope of a compile fix.

For the dismiss listener, the override has to match the non-null DialogInterface parameter that the listener interface now declares. Passing p0 straight on to remapDialog?.onDismiss stays valid. The order of update(), checkChanges() and then forwarding to the dialog stays as it is, as does the comment about clearing the reference so the next showRemapping builds a fresh dialog.

Other files need the same kind of adjustment. The latest activity and the assign dialog change how they assign the adapters' onItemItemClick, and the activities apply !! to theme. onConnected now takes non-null headsets. The assign dialog uses getOrNull on the gesture lists and moves its view updates onto the main dispatcher. The latest presenter's scans check the size bound before reading. A test should pin down a few things. getIndexByCallFunction and getIndexByStreamFunction should return the expected index for representative function values, including any near the byte boundary. getFunctionName should return the right string for each TapEvents case, with the fallback for unknown events. Dismissing the remap dialog should still trigger update and checkChanges.